Every machine block entity that feeds values to its screen carries its own anonymous ContainerData. Each copy repeats the same no-op set and the same getCount, and only the index-to-value switch differs. This boilerplate is copied across the ammonia fuel cell, corrosion cell, bio generator, potential reactor and algae photobioreactor. It should shrink to just the per-machine values, and what each screen receives must not change.

Right now the ammonia fuel cell builds its menuData as an anonymous ContainerData. get maps DATA_ENERGY, DATA_PROGRESS, DATA_FUEL, DATA_RESIDUE (residue scaled by 1000 and rounded) and DATA_GENERATION to live fields and returns 0 otherwise. set does nothing, and getCount returns DATA_COUNT. The corrosion cell, bio generator, potential reactor and algae photobioreactor have the same shape. I'm adding one small read-only ContainerData, MenuDataView, that takes a count and an int-to-int lookup, so each entity passes DATA_COUNT and a switch lambda. The lambda must read fields at call time, not capture values, so the client keeps seeing live numbers. A plain base class or default interface method would also work, but the algae reactor extends BlockEntity and not BaseMachineBlockEntity, so a standalone class fits all of them. The corrosion cell needs a block lambda because it computes plate first.

The potential reactor's chamber, filter and lining lookups repeat a material-matching loop, so I'm folding those into a shared GearMaterials helper at the same time. Behaviour to pin down: set stays a no-op, getCount equals DATA_COUNT, unknown indices return 0, and residue encoding is unchanged. A test could build a fuel cell, change its energy and residue, and check that menuData.get returns the new values.